The home-screen highlight guides are built against old guide types (GuidePage, GuideStep, Margins) that no longer match the guide library the app uses. HomeGuideView and its callers need to compile and behave the same against the hubert guide library's RelativeGuide, Controller and MarginInfo.

Today HomeGuideView extends GuidePage. It overrides offsetMargin(Margins, ViewGroup, View) to add an extra 10 dp on top of the base top margin after calling super. It also overrides onLayoutInflated(View, GuideStep) to fill in the title text view when a title is set. The helpers around it (FunctionGuideHelper, ProModeFunctionGuideHelper, HomeFrag, ViewClickRouter) refer to GuideBuilder, GuideStep, HighlightOption and GuideListener. Everything has to move to the com.app.hubert.guide API together, or the overrides stop matching the base class and the build fails.

For this class, I switch the superclass to RelativeGuide and change the parameter types to MarginInfo and Controller. I keep the method bodies as they are. Calling super first still matters, because the 10 dp has to be added to the base top margin, not replace it. The title lookup uses an id from com.hello.sandbox.R rather than com.hello.miheapp.R, and I leave that as it is. ProModeHomeGuideView gets the same swap.

A check should confirm that the guide still sits 10 dp below the base position and that the title text is shown when a title is given.